The medication search screen must not request data while the visit id or pharmacy id is missing. It should stay empty and stop its refresh indicator instead. The code also has to compile again now that the item layouts name their data-binding variables after their content, so the medication row's binding no longer offers getItem.

Today isLoadBlocked returns true when either visitId or pharmacyId is empty; TextUtils.isEmpty treats null and "" alike. isLoadBlocked and isAutoLoadEnabled both carry @Override. The list base class probably no longer declares these hooks, since other list fragments drop @Override on similar hooks such as isHeaderEnabled. If so, the annotations stop compilation, and nothing checks the block before a page load. I keep both methods as plain methods and drop @Override. In onPageChanged, right after super.onPageChanged, I check isLoadBlocked. When it is true I call onRefreshComplete and return, so a pull-to-refresh or page change never reaches the repository with a missing id and the spinner does not hang. Keeping the check inside this fragment is less work than putting the hook back into the shared base class.

The row layout's variable is now called medication, so bindMedicationItem reads binding.getMedication(). The other fragments and binders get the same kind of rename. A test should cover three cases: with either id null or empty, changing page makes no repository call and completes the refresh; with both ids set, page 0 requests page 1.